ShopifyHelper reads the checkout shipping country and the currently selected country straight from properties on CheckoutRepository and MultiCurrencyRepository. Those repositories are changing how they expose these values, and the direct property reads no longer fit. Update ShopifyHelper so it keeps sending the right country in its in-context directives for checkout-country queries and mutations, and for the fallback selected country.

Right now performQueryWithCheckoutCountry and performMutationWithCheckoutCountry pass CheckoutRepository.checkoutShippingCountryCode into the country-context builders. inContextDirective falls back to MultiCurrencyRepository.currentSelectedCountry when no ISO code is supplied, and hands that value to CountryCode.valueOf. The repositories are moving these values behind accessor calls, probably so each read is computed fresh or comes from whatever backs the repository now rather than a cached field. So I switch the three reads to getCheckoutShippingCountryCode() and getCurrentSelectedCountry(). I'm not adding any caching or local copy in ShopifyHelper. Each query or mutation should read the value when it is built, so a country change by the user takes effect on the next call.

The behaviour around those reads doesn't change. An explicit countryISOCode still takes priority over the selected country, the language fallback is left alone, and CountryCode.valueOf will still throw if the accessor returns something that isn't a valid enum name. The repository side and any other callers of the old properties still need checking and updating. A test should stub both accessors and confirm that the directive's country matches the checkout shipping country for the checkout variants. It should also confirm that the directive uses the selected country when no code is passed, and picks up a changed value on the next call.